The preference read helpers in AppUtils are named getBoolean2, getString2 and getInt2. The "2" suffix is confusing: it suggests a second or alternate store when they simply read the default preferences. They should carry plain names, and every caller, tests included, should be updated to match.

The three AppUtils readers each read from PreferenceManager.getDefaultSharedPreferences on the application context and return the stored boolean, string or int, or the given default. A comment says these are the same default preferences the save methods write to. The trailing "2" adds nothing and makes readers wonder whether there is another variant. I'll rename them to getBoolean, getString and getInt and keep their bodies and signatures as they are. Before that I need to check that AppUtils has no existing methods with those names and parameter lists, because a clash would break compilation or change which overload gets picked.

Because this is a rename, every call site has to move with it. That covers DefaultActivity's FirstIn check, the width and height reads in TouchView, BUZoomPictureActivity, Advertisements, SimulatePracticeTestActivity and LookSimulateTestActivity, UserSession.load, and the assertions in LaunchTest, MoveCarFragmentTest and ProfileEditTest. Those existing tests already cover the read path, so no new test is needed. The whole project should compile with no references to the old names left, probably including any callers outside these files.